The single-selection screen no longer compiles against the reworked Nexus design system. Its text and radio button still pass the old parameter names and the old typography and colour tokens. Move it to the current API so it builds and matches the updated styling.

In SingleSelection, the option label is built with NexusText using `typography = NexusTheme.typography.body.standard` and `colorOption = NexusTheme.colors.text.primary`. The radio is built with `NexusRadioButton(isSelected = ...)`. The design system now takes `style` and `color` on NexusText, and its radio button takes `selected`. Typography is grouped under `paragraphTypography` and text colours under `textColors`. The other call sites being migrated follow the same pattern, so I map the label to `paragraphTypography.p1Regular` and `textColors.textGlobalPrimary`. The old names give no hint which new tokens are meant, so this is probably the closest match rather than a certain one.

The rest stays as it is: the weights, the spacer, and the onClick that reports the name and sets `item.isSelected`. I only rename arguments and swap tokens. Callers of SingleSelection are unaffected. A check should confirm the screen compiles, that the radio shows as selected exactly when `item.name` equals `selectedOption`, and that tapping it still calls `onOptionSelected`.